The Properties dialog in the player shows the wrong Length after switching videos with Next. It keeps showing the length of the video first picked from the list. It should always show the duration of the video that is playing now.

Right now AppConstants.videoLength is set only in VideoItemClickListener.onItemClick. It reads the DURATION column from the list's cursor at the tapped position, and the Properties dialog later reads that global. Once the player moves to another video with Next, nothing updates videoLength, so the dialog keeps the first clip's length. I could also refresh it in every Next and Previous handler, but that spreads the job across several places and still misses any other way the position changes. I would rather compute it where it is shown. In PropertiesClickListener the videoView cursor is already moved to currentPosition to read DATA, so I read DURATION from that same row and pass it through Last_VideoView.formatTime with true.

With this, setting the value in the list click is redundant, so I drop it and its unused Cursor and MediaStore imports. The list activity test no longer checks videoLength. The player test should press Next, open Properties, and check that the dialog shows middle.mp4 with Length 02:05.